The activity tests each define their own private helper to look up a stored Realm object by field value. The chat tests have a generic `find`, and the plaza tests have a `moment` helper hardwired to `MomentModel`. This lookup should live in one shared place that every test can use, so the copies stop drifting apart.

Right now `ChatActivityTest` has a private generic `find(Class<E>, String, Object)` that opens the default Realm and returns the first match of `equalTo(field, value)`. `PlazaActivityTest` does the same query, but only for `MomentModel`, through `moment(field, value)`. Both already pull `click`, `lastToast` and similar helpers from `AppFlow` with static imports. So the natural home for the query is `AppFlow`, as a public static generic `find` bounded by `RealmObject`. I'm keeping the generic form rather than the `MomentModel`-only one, because it covers both tests without losing any type safety.

`AppFlow` then needs imports for `Realm` and `RealmObject`. In `ChatActivityTest` I remove the private copy and statically import `find`, so its existing calls stay the same. The private `count` helper stays where it is. In `PlazaActivityTest` I remove `moment` and rewrite its three call sites as `find(MomentModel.class, …)`. The query itself doesn't change. It still calls `findFirst`, which probably returns null when nothing matches. Both test classes should behave exactly as before.